In the QcStatements constructor, the local variable holding the QC type statement is named `qcType`, though it holds the whole statement: the type OID plus the nested sequence of selected types. This reads as if it were the type list. Rename it so the encoding code is easier to follow.

The constructor builds two statements in `seq`. The first is a compliance statement holding QCS_QC_COMPLIANCE. The second, currently `qcType`, holds QCS_QC_TYPE and then the `types` sequence, which gets the electronic signature, seal or web OIDs depending on the flags. Because `qcType` is the outer wrapper and not the list of types, the name clashes with `types` and with the comment "a type statement listing the selected types". Renaming it `typeStatement` matches that comment and pairs with `statement`. I'm not renaming `statement` as well, which would be a wider change than needed.

This is a pure rename of a method-local variable: every assignment, `seq.add` and `.add` call keeps its order and arguments. So the encoded output stays identical and nothing outside the method is affected. A test comparing the encoded extension bytes for each flag combination should pass unchanged. If no such test exists, one would be worth adding to pin the order: compliance first, then the type statement with its nested types.